The farm screen code names things after what they are not. The timer behind the wolves that appear above plot 1 is called the shop. The method that draws them or lets them take a cow is called a sell event, and the one that draws their sprite is called a closed sign. The object holding the merchant's demands and prices has a generic name. This misleads anyone changing the wolves, the gun or the sale screen, and it misleads tests that poke these fields. The names and comments should say what each thing is, with no change in behaviour.

The CycleTimer held in the field `shop` has little to do with a shop. Its `stage` selects image 56 + stage, drawn at (81, 36) over plot 1. In `drawSellEvent`, `pollStatus` returning 2 takes the first live cow in plot order, under the existing comment "wolves took a cow". Action 6 spends a bullet, and when `takeTrigger` succeeds it restores the tile and clears the sprite. The only real link to the shop is in scene 11, where a non-zero stage brings up `showShopClosedMessage`. I think the field got its name from that side effect. The wolves are the cause and the closed shop is the result, so I will name the field after the wolves.

The methods follow the same wrong idea. `drawSellEvent` sells nothing. Its boolean `drawFirst` does not mean "draw first". False only redraws, and true advances the timer through `pollStatus` and may cost a cow. I will name it for updating the wolves and call the flag `advance`. `drawClosedSign` draws the wolf sprite at 56 + stage, at y 35 and not 36, and marks dirty region 10. It becomes `drawWolves`. `gameData` is a MilkMarket that holds `requiredFreshness`, `requiredQuantity`, `getPrice`, `merchantType`, `originNames` and `updateForDate`. Calling it `market` says what it is.

One option is to keep the names and add comments. But the tests reach these fields directly, and a comment does not help a reader who meets `c.shop.start()` in a test about the gun. Renaming keeps behaviour the same and fixes every reader. I am keeping `showShopClosedMessage` and the "case 11: // shop" label, because those really are about the shop scene. Its check now reads as "the shop is closed while the wolves are about".

Comments change along with the names. The `hasDirtyTiles` javadoc calls region 10 the shop sign, and the comment on the broke check mentions `drawSellEvent`. The note on redrawing over plot 1 speaks of "the sign", and the `redrawAll` javadoc lists "the sign". I will reword each of these to refer to the wolves.

Nothing observable should move. The save code writes `stage` and then `tick` as bytes before the year, and the load code reads them back in the same order. Only the field name changes, so existing saves still load. The random wolf start after the first summer still calls `start()` and then a plain redraw. The frame loop still passes true after drawing the plots. The resetLevel path still zeroes `stage`. The sale math in `settleSale`, `computeMilkCost` and `canDeal` keeps the same expressions with the new field name.

The tests have to follow the new names. MonthTest reads `requiredQuantity`, `getPrice` and `merchantType` from the market, and polls the timer's `stage` in the wolves-after-summer test. ShopTest starts the timer before checking that the shop is closed. FarmTest uses it in the gun test and in the test where the first live cow is taken. RecordsTest sets stage 2 and tick 17, round-trips them and checks the values. Those tests already pin down the behaviour that matters: the save round-trip of stage and tick, a shot clearing the wolves and spending the bullet, the wolves taking the first live cow while empty plots stay empty, the closed shop, and sale money and fame. If they all pass after the rename, the rename changed nothing else.